The microsite feature's parameter decoding casts the current container to `ComponentContext` to get the shared Json instance and the logger. That type has been replaced by `AppConfig` throughout the app. This code still uses the old name, so it is out of step with the rest of the app and needs to follow the rename.

Right now `MicrositeFeature` decodes its `params` JsonElement into `MicrositeData`. It takes the result of `getContainer()`, casts it to `ComponentContext` imported from `di`, calls `resolveInstance(Json::class, Unit, ArgsBundle())` on it, and unwraps that into a `Json`. On a `SerializationException` it casts the container the same way to reach `logger`, logs the failure and rethrows. The other callers are moving their cast to `config.AppConfig`, among them `MicrositeFragment`, the storage readers and writers, `SampleFeature` and the onboarding condition. Those callers import `ComponentContext` from several different packages, so a single `AppConfig` type now appears to be the common one, and this file should follow.

I'll swap the import and both casts. I'm keeping the rest as it is: the `unwrapInstance` call, the `Unit` qualifier, and the log-then-rethrow path. A per-file alias is an option, but it would leave the old name in place, so I won't use one. I still need to confirm that `AppConfig` exposes both `resolveInstance` and `logger`. A test should check that valid params decode and that malformed ones are logged and rethrown.